The image conversion helpers have inconsistent names that are hard to read. Examples are Srcconvert, CompressTask_Srcconvert, and a callback called CompressCallBack even though it has nothing to do with compression. The same muddle shows up in the move/delete and compress utilities. Callers should use clear, conventionally cased names that say what each call does. Behaviour must not change.

SrcConverter exposes a static Srcconvert(format, imagePath, path) that writes one converted bitmap. It also has a static CompressTask_Srcconvert that starts an AsyncTask, and that task class carries the same name as the method, which is confusing. The callback interface is CompressCallBack, which suggests compression. I'll rename these to convert, convertAll, ConvertTask and ConvertCallBack, and rename the local imagedata to imagePath so it matches the parameter. I'm not moving the logic into a shared base class, because the task here is only about naming. The format matching stays exactly as it is: case-sensitive, with JPEG as the fallback. The task still records each path whether or not the write succeeded. Sibling helpers get the same treatment. MoveFileTask's functions become copyFiles and deleteFiles, and CompressPhotoUtils' methods become compressPhotoByScale and compressPhotoToSize.

Every caller has to follow: ImageFormatActivity.save, and probably other activities that use the move and compress helpers. Those still need a look. The existing test has to use the new names. It keeps checking that "webp" and "bmp" fall back to jpg while "WEBP" gives webp. It also checks that two back-to-back convertAll calls each report their own single-item result list.